Throughout the map tile object-placement code there is a repeated comment, "we do not have referenced model ID here so we just use the base model". It sits in front of every branch that builds a static model when `animationId == -1` and `transforms == null`. The comment is misleading. The branch has nothing to do with a missing model ID. It is taken because the object has no animation and no transforms. Please reword these comments so they state the real condition. A reader skimming the placement logic should not be sent looking for a model-ID lookup that does not exist.

The file places objects on map tiles in two places. One uses `location.createModel(...)` with a local `animationId`. The other uses `location.getModel(...)` and checks `location.animationId`. In both, each object type works the same way. Wall types 0 through 3, type 9, the decoration types built around type 4, type 10, type 22, and the generic `type >= 12` case all branch on whether the animation id is -1 and `transforms` is null. If both hold, the code asks the location for a finished, static scene model. Otherwise it takes the other branch, which probably builds a dynamic or animated object. Every one of those static branches carries the same two- or three-line comment about not having a "referenced model ID".

That comment does not describe the condition right next to it. Nothing in the test involves a model ID. The only inputs are the animation id and the transforms. I think the wording was repeated by copy-paste as each type's branch was written, so one imprecise explanation now shows up about two dozen times. A maintainer reading it could reasonably hunt for a model-ID lookup that doesn't exist. They could also assume the fallback runs because data is missing, when really the object is simply static.

The fix is to reword every copy so it names what the code actually checks: no animation and no transforms, so the base model is enough. I'm keeping the second half, "so we just use the base model". That part is accurate, and keeping it keeps the edit small and the comments consistent with one another. I'm also keeping the existing line breaks. In the `createModel` method's more deeply indented branches for types 0, 1, 2, 3, 9 and the type-4 variants, the comment spans three lines with "just use" on its own line. I'll change only the opening line and leave the rest alone, so the surrounding layout stays untouched.

I did consider something bigger. One option is to delete the comments, since the condition is self-explanatory. Another is to pull the repeated static-or-dynamic choice into a helper. Either would cut the duplication, but both would touch much more of the placement code than a wording fix needs, and the helper would mean changing control flow across many branches. I'll leave that for a separate change if anyone wants it.

The main edge case is placement. One comment, in the `type >= 12` block of the first method, comes before its `if` instead of inside it. It still describes the same condition, so the new wording fits there too. I also have to catch every copy in both the `createModel` method and the `getModel` method. A leftover old phrasing would leave the two methods inconsistent. A search for "referenced model ID" across the file should come back empty afterwards. Whether the phrase also appears in other files still needs a quick look, but this task only covers these placement comments.

Nothing about behavior changes. Every condition, argument, orientation offset such as `orientation + 4` and `rotated + 4`, and call stays as it is, so no test can or should catch a difference. The useful checks are that the file compiles and that rendering and collision on a loaded region look the same as before. If there are existing tests for scene construction, they should pass unchanged.